The comments on the tests in BrowserVideoTest begin with internal tracking labels such as "J21:" and "J22:". These labels mean nothing to a reader of the file. The comments should describe the tested behaviour in plain words alone, so the tests stay clear without outside context.

Several test comments in BrowserVideoTest start with a label like "J21:" or "J22:". Examples are the comments above qualityDialogDownloadsAndWatchesTheChoice, defaultQualityRules and openInExternalAppStopsAtNetworkCheck. The rest of each comment already says what the test checks: the sort order and the 360 default, the fallback rules, and the early stop at the network check. The prefix adds no information and points to something a reader of the code cannot look up.

I will delete the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording is otherwise left alone. Rewording the comments more broadly could change what they claim about the behaviour, which I want to avoid. Other test files probably use the same labels and still need a look for consistency. This touches comments only, so no test behaviour changes and no new test is needed; the existing tests should still pass unchanged.